The code reaches reader, compat and user preferences in several inconsistent ways. Reader preferences alone go through ReaderStore.getReaderPreferences2(context), ReaderStore(context), getReaderPreferences(), getReaderPreferences2 and readerStore. Every screen should get each preference store through one uniform accessor, so callers agree and the older variants can go away.

In the quick settings fragment, a lifecycle-scoped coroutine collects ReaderStore.getReaderPreferences2(requireContext()).data with collectLatest and rebuilds the adapter list each time a value arrives. The only problem is how the store is reached. The same DataStore is obtained in other places through a static helper, a constructor-style call, and a mix of extension functions and properties with numbered names. That makes it unclear whether they all return the same instance. I'm switching every caller to one Context extension property in datastore.serializer: readerPreferences, and likewise compatPreferences and userPreferences. I'm choosing the property over any of the existing function forms because it reads like a single shared store, not something built per call.

Here the collect logic and buildQuickSettings stay the same. Only the import and the receiver change. The padding dialog, settings fragment, theme picker, ReaderPaint, SessionModule and ReaderRepository need the same swap before the old helpers can be deleted. After that I still need to search for any remaining uses. A test should check that a write made through readerPreferences is seen by a collector in another component, which proves they share one instance.